Building a Valve node object without an underlying DOM element fails today: the constructor dereferences the user object unconditionally and throws a NullPointerException. Empty node objects need to be constructible so the tree can hold placeholder Valve entries. When there is no element, they should keep the inherited attribute metadata.

The ValveElementNodeObject constructor calls super, sets the action lists, then casts userObject to a Node and immediately calls getAttributes() and looks up "className" to pick the right metadata for the Valve type. With a null userObject that first getAttributes() call throws. The parent ElementNodeObject also walks up from the node to find the Document, so it too would fail on null. I'm guarding that in the parent separately, so doc just stays null there.

Here the simplest fix is to return early right after the cast when correctNode is null. Everything before that point, the super call and the action-list assignments, still runs, and the metadata from the superclass stays untouched. That is better than trying to choose a default Valve class, because without an element there is no className to go on. A node that exists but has no className attribute is still dereferenced without a check, so I'll update the constructor comment to say exactly that. A test should build a Valve node object with no element and assert that getUserObject() returns null.